Policy sets are not validated well enough. An unknown policy set type, a malformed constraint, or a configuration override that names an undefined property, or gives a value of the wrong type, is not reported clearly. Administrators need a specific, readable message for each of these cases so they can fix a policy set before it is used.

The policy message bundle currently covers missing fields (WSM-01895 to WSM-01897), the proxy port and the trust type, but it has no text for the new policy set checks. The validator is about to check three things. The type must be the simple name of a known subject resource type. The constraint must be HTTPHeader("name","value") conditions joined by and or or. Each configuration override property must be defined for its category, and its value must be of the defined type. Each check needs its own code, so I am adding WSM-01898 through WSM-01901 in the free range before WSM-01903.

The placeholder order has to match how the validator builds its errors. For WSM-01898, the ValidationError is given the set name, the type and the list of known types, so {0} should be the type and {1} the list of known types. That mapping between ValidationError arguments and message indexes needs a check before I rely on it. WSM-01900 takes {0} as the category and {1} as the property. WSM-01901 takes {0} as the property, {1} as the value and {2} as the type.

The constraint message is long, so I split it across two concatenated strings. Tests should format each code with sample arguments. They should confirm that the quotes and the placeholder positions read correctly, especially that the list of types shows up in the WSM-01898 message.